The VIP message block never shows the right number of messages. Its inner list always reports exactly one row, whatever the data holds, and it can be bound before its list adapter exists. The block should list every message it holds.

When the block's view holder binds, it finds the RecyclerView `rv`, hands it `listAdapter` and gives it a LinearLayoutManager. Nothing there makes sure `listAdapter` has been created, so it can be null at bind time and the list then has no adapter. The inner `Adapter` class also overrides `getItemCount()` to return a hard-coded 1. So even with data present, the list shows one row or none instead of the real count.

I'll create the adapter lazily inside the bind method when it is null and set its `owner` to this block adapter. Building it once and reusing it keeps the same instance across rebinds instead of replacing it. For the count, I'll defer to `super.getItemCount()` so the parent class's own data decides it. I still need to check that the superclass returns the backing list's size. A test should bind the block with zero, one and several messages, and confirm the inner list's item count matches each time.